When a metric config update has no "metric_config" event list, updating the shared MetricConfig throws a NullPointerException. By then the expiry and retry values are already applied and the event set is emptied, so the config is left half-updated. A missing list should simply mean every event is allowed. The holder class should also be renamed to Holder.

Right now updateFromJson sets the expiry and retry values, clears eventNames, and then loops over jsonArray through Objects.requireNonNull. That call throws when "metric_config" is absent. The exception comes after the other fields and the set have already changed. Callers get a failure on a payload that is otherwise valid, and the singleton is left in a mixed state. An empty set already means every event is allowed, and the existing comment says names from earlier configs never carry over. So the loop should treat a null array as zero entries. I considered keeping the old names when the key is missing, but that would break the no-carry-over rule. I'll guard the loop condition with a null check and drop the now-unused Objects import.

I also want the holder's name shortened from InstanceHolder to Holder. The test and the example that call getInstance through it must switch to the new name. Probably other callers in the project need the same change, which I should check. The test should apply a config listing "load", then apply one with only metric_exp set to 5000. It should confirm there is no exception, that expireIntervalMillis is 5000, and that an arbitrary event is allowed again.